The completed shopping list screen for truck orders has several problems. When express orders arrive after the ror list has loaded, they show up in front of it in reverse order. Fetching a single express order does its work on the main thread instead of in the background. If the stock load fails after the user has left the screen, the app can crash. Requests still running when the view is torn down are never cancelled. Orders should keep the server's order, network work should stay off the main thread, and leaving the screen should not crash or leak.

When the ror list is already loaded (listLoaded), the success handler copies serverItems and inserts each ExpressOrder at index 0. That reverses the server's order, and the comment above it even says so. I keep a running insertIndex starting at 0 and increment it after each insert. The orders then sit in front of the list in their original order, and the filter header (the first of serverItems) still lands right after them. The existing comment about three orders putting the header at index 3 stays true, so I only reword the comment about reversal. A test should check that, with the list loaded first, the orders come out in response order followed by the server items.

The fetchExpressOrder chain calls observeOn(IoSchedulers.io()) and then observeOn(MainSchedulers.mainThread()). The first observeOn has no effect on where the source subscribes, so the fetch probably runs on the caller's thread, the main thread. It should be subscribeOn, with observeOn to the main thread kept for the handlers.

The stock error handler calls getActivity().getResources() without a check. If the error arrives after the fragment has detached, that throws. I guard it with a null check on getActivity() and skip the error view in that case. The logging and unsubscribeFromRequests still run. Better still, the view should stop getting callbacks at all. I add onDestroyView to call unsubscribeFromRequests and dispose ordersRequest through DisposableUtils.disposeSafely before calling super. It still needs a look whether unsubscribeFromRequests already covers expressOrderRequest.